On the search screen, deleting a result while a search term is typed breaks the view. The list stops matching the text still in the field, and a row's menu can end up naming a different file from the one the row shows. The search screen should keep filtering by the typed text after a delete: the deleted file leaves, and changing the text later still filters correctly. Each row's menu should act on its own file. Back on Home, the deleted file should be gone from every tab.

After a delete, funcDeleteFile removes the file from disk and from the shared lists, then calls onDeleteFavorite on the activity. On the search screen, that path ends in the method that hands mlistFile to the adapter. The adapter is created once, and later calls only run updateData(mlistFile). That pushes the full, unfiltered list in while edtActivityMainSearch2 still holds the query. So the visible rows no longer follow the text, and the adapter's filtered and full data can probably disagree about which file sits at a given position. That would explain a menu opening for the wrong file. The fix I prefer is to run the adapter's filter again with the field's current text right after updateData, rather than clearing the field or recreating the adapter. That keeps what the user typed and reuses the filtering path the adapter already has.

funcDeleteFile also calls refreshLists on the calling FragmentActivity's own fragment manager. From search, that reaches the search activity's fragments, not Home's. I am dropping that call and making refreshLists public. Home's lists should then rebuild when the delete's UPDATE_DELETE_RECENT broadcast reaches its receiver. I still need to confirm that Home registers for that broadcast and calls refreshLists, or does an equivalent rebuild, when it gets it. I will also update the doc comment on funcDeleteFile.

The test should create alpha.txt, beta.txt, gamma.txt and delta.pdf, then type "eta" so only beta.txt matches. It deletes beta.txt through the row menu and checks that the file is gone and the list is empty, not refilled. Then it sets the text to "a" and expects exactly gamma.txt, delta.pdf and alpha.txt in that order. It opens each row's menu and checks the dialog names the same file as the row. Finally it goes back and checks that beta.txt is missing from Home's all-documents list and that the TXT tab holds alpha.txt and gamma.txt.